The callback that reports a failed bot add reaches its activity through a remove-bot continuation's `this$0`. The add-failure path therefore depends on an unrelated remove flow. It also takes an untyped argument and casts it. I want it to depend on the bot info activity directly and to take a typed error response. That way it can be built and reused from the add flow without a continuation. The toast it shows must stay the same.

Today `AddBotFailureCallback` extends a raw `Lambda` and implements a raw `Function1`. `invoke` takes an `Object`, casts it to `ApiErrorResponse` and calls `handleAddFailure`. That method checks the argument is not null and shows a toast from `ErrorViews.INSTANCE.errorMessage`. It uses `continuation.this$0` as the context and `getString(R.string.bot_add_failed)` as the fallback text. The callback only ever needs the activity, yet it holds a `RemoveGuildBotContinuation`, which is odd for an add failure. I could swap in the add continuation instead, but that keeps the indirection through `this$0`. Holding the `BotInfoActivity` itself is simpler, and it matches how I'm reworking the sibling callbacks (`BotInfoDialogCallback`, `RemoveBotSuccessCallback` and others) to take their activity or fragment directly.

I'll type the class as `Function1<ApiErrorResponse<BotInfo>, Unit>` so `invoke` needs no cast. I'll keep the null check and the exact toast arguments. Every place that constructs this callback must now pass the activity instead of a continuation. Those sites probably live in `BotInfoActivity` or its coroutine code, and they still need a look. A test should pin down three things: invoking with an error response shows the message built from that error, with `bot_add_failed` as the fallback; it returns `Unit`; and a null argument is still rejected.